The mobile inventory page tests open their forms through the inventory test-data helper (InventoryData.open), even though opening a mobile form has nothing to do with building cards, schemes or records. The helper's job ends up mixed with test-host concerns, and every mobile plugin test depends on the inventory fixture just to get a page. Opening a mobile form should be a general capability of the test host, so any mobile form test can open a page without the inventory data builder. The tests should behave the same as before.

Today every mobile test in this suite gets its MobileFormView by calling InventoryData.open with a form id and optional key/value custom parameters. Examples are fa_mobile_inventpage, fa_mobile_inventerror, fa_inventrecord_moblist, fa_mobile_inventloss, fa_mobile_lossreason and fa_mobile_nocard. InventoryData otherwise builds domain fixtures (card, scheme, record, entrust, row). Opening a view is host infrastructure, like TestHost.reset and TestHost.save, which these tests already call. So the opener sits in the wrong place, and any future mobile form outside inventory would have to borrow an inventory helper.

I'll move the capability onto TestHost as openMobile, keeping the same signature: form id, then varargs custom params that can be strings, booleans or pk values. Every call site then changes mechanically, with no other edit. I could keep InventoryData.open as a delegating alias, but that leaves two ways to do one thing. I'd rather repoint all callers in FaInventMobUtilTest, FaInventoryErrorPluginTest, FaInventoryMobilePluginTest, FaInventoryLossPluginTest, FaInventoryLossReasonPluginTest and any others. Then I drop the old method, or check whether anything still uses it.

The move has to keep the parameter handling exactly as it is. That covers odd-length or mixed-type argument lists, non-string values such as task.getPkValue() and the boolean isNewVersion, and calls with no parameters at all. The existing assertions are the regression check here: scanner state, getLastShownForm custom params, return data, closing and entry rows must all pass unchanged. No new behaviour needs testing beyond that. A small test on TestHost.openMobile that passes through custom params would still be a cheap safeguard.